The Ads model, like several other data model classes, maps its fields to JSON keys through an annotation named b_2, whose purpose is unclear. Gson does not recognise it. When Ads is parsed from the server's JSON, the field-to-key mapping is therefore probably not applied, and values such as the title, image and view count come back empty or zero. The model classes should declare their JSON key names in a form that the project's Gson-based parsing honours, with the same key names as today.

Today every field in Ads carries @b_2 with the server key, for example "eventBasedAdsId" on id and "judulAds" on judul. Most of the Java field names do not match these keys, though kodeLokasi, namaLokasi, ebaLokasiId and universityId do. Gson only honours its own SerializedName annotation, so if nothing else reads b_2, Gson falls back to the field names and finds only the keys that match them. The boxed field id then stays null, the unmatched Strings stay null, and the primitive views reads 0, which looks like a real count of zero. I want to check whether anything else processes b_2 before I drop it. The simplest fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the exact key strings. That is better than renaming the fields to match the JSON, because getters and callers keep their names and the explicit names also survive field renaming at build time. The class comments stay as they are, since nullability and the int default are unchanged.

The same swap is needed in BraviTecVideo, ApBody, AsalSekolah and QuasaFen, all of which use b_2. Kampus uses a different annotation, NameAlias, and needs the same treatment. The Kotlin classes need care with the use-site target: QuasaFen and Kampus already use @field:, but AsalSekolah applies the annotation without one, and I should confirm Gson sees it there. Gson also has to be on the classpath. A test should deserialize a JSON object with each Ads key and assert that every getter returns its value. It should also check that serializing uses the same keys.